The KDoc comments in the observation logs screen tests begin with "Job 37:", a label that means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ObservationLogsScreenTest, the class KDoc and the KDoc on addObjectFindsAnObjectAndStartsItsLog both start with "Job 37:". The rest of each sentence already says what is tested: a saved observation is listed and tapping it opens its details, and "Add object" opens the search sheet and the picked object starts a log. The prefix only ties the text to a work-item label that a later reader cannot place and that will not stay accurate.

I am dropping only the prefix and leaving each sentence as it is. Rewording the descriptions is not needed, because they already match what the tests do. This is a comment-only edit, so test behaviour does not change and no new test is needed. The same prefix probably shows up in other files too, and I still need to check for it elsewhere so the wording stays consistent across the project.